RequestDestinationFile.equals currently accepts any PrintRequestAttribute as a candidate for equality. So a different attribute type holding the same URI can compare equal to it. Equality should hold only between two RequestDestinationFile objects with equal URIs, as the equals contract expects.

Right now equals in RequestDestinationFile returns false early only when obj is not a PrintRequestAttribute. Anything that implements that interface then goes to URISyntax.equals. So the type gate is far too broad: it lets through any print request attribute, and the final answer rests on whatever the superclass checks. The javadoc and the inline comment describe the same loose rule. The real trouble is that the class-specific check names the interface instead of the class itself. If another URISyntax subclass also implements PrintRequestAttribute and holds the same URI, it can probably compare equal, and that breaks symmetry with that class's own equals.

The fix is to narrow the instanceof check to RequestDestinationFile and keep super.equals for the URI comparison. Because the class is final, instanceof is as strict as a getClass comparison here, so I keep the existing idiom. Null is still rejected by instanceof. I'll update the javadoc and comment to match. A test should check three things: two instances with the same URI are equal, different URIs are not equal, and null returns false. It should also check that a different PrintRequestAttribute with the same URI is not equal. hashCode probably needs a look to confirm it stays consistent.